Several comments in the player view model and player listener point at names that appear nowhere in the code they describe: d(), j and i0. A reader cannot tell which call is meant. One comment also states the EPG condition the wrong way round. The comments should name the real calls and describe the conditions correctly.

The code itself is fine, but several comments refer to d(), j and i0. Those names are unclear and do not match anything nearby. From the surrounding code, d() is where viewModelScope has already been cancelled, which is onCleared. j is the call whose false result makes the uiState update loop run again, which is compareAndSet on the MutableStateFlow. i0 is the StringsKt.isBlank test. I am renaming them in the comments rather than adding wrappers or aliases, because this is documentation only and nothing should behave differently.

The EPG comment also needs its logic fixed, not just the name. The code starts EpgRefreshLoopJob only when tvgId is not blank, so the channel that gets no job is one whose tvgId passes the isBlank check. "Fails" says the opposite. In the listener, "flags" fits the fallback to the raw language code when the display name is blank. The class comment there mentions the same retry loop, so I am changing it the same way to keep it consistent. Since no logic changes, there is nothing new for a test to pin down. I will check that the code still builds, and I will probably look through the other player sources for the same stale names.